The live wallpaper recommend dialog's onCreate casts every findViewById result to Button or TextView. These casts are redundant, add noise, and draw lint warnings when compiling against a recent SDK. Remove the redundant casts and keep the dialog's behaviour unchanged.

In LiveWallpaperRecommendActivity.onCreate, the three fields cancelButton, downloadButton and contentText are filled from findViewById with a view id that ResourceUtil.getViewId resolves, and each result is cast explicitly. On recent SDKs findViewById is generic and returns the type the assignment expects, so the casts add nothing. I can drop them and let type inference assign straight to the field types. This probably requires the project to compile against API 26 or later. I'll confirm the compileSdk setting before removing them, because an older SDK returns plain View and the casts would still be needed.

Behaviour stays the same. If the layout held a view of the wrong type, the error would still be a ClassCastException at assignment, because inference adds an implicit checked cast. The click listener wiring and the rest of onCreate stay as they are. A test only needs to confirm that the dialog inflates and that both buttons still respond to clicks.